The equality and hashing code in ApplicationMetadata relies on two opaque helpers, nx.a and ah.a, whose names say nothing about what they do. A reader has to look elsewhere to learn that one compares fields null-tolerantly and the other combines a hash. I want the class to use clearly named equality and hash utilities so its contract can be read on the page, with behaviour unchanged.

Today equals casts to ApplicationMetadata and requires that nx.a returns true for each of a_3, c, b, d, e and f, using nx.a as a null-tolerant field comparison. The version code is left out, as the existing comment notes. hashCode passes g together with a_3, b, c, d, e and f to ah.a. Since equals ignores g, hashing it is odd. I am keeping that as it is, because this work is about readable names, not semantics. LaunchOptions uses the same pair of helpers, so I am converting it alongside. Its default constructor also uses a different nx.a overload on the default Locale, which I am replacing with the locale's language tag. That one probably needs a separate check that the string format matches what was produced before.

I am switching to Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. I prefer them over java.util.Objects because that package already owns the hash helper, and the names match the Guava-style Pair being introduced. Once nx and ah have no uses left, their imports go too. A test should check that two instances with matching fields, including null fields, are equal and have the same hash. It should also check that differing in a single field breaks equality.